The score pop-up class has misleading method names. The method named update() actually frees the slot, and reset() frees it only once the delay and life have run out. The pool's updateActors/resetActors wrappers mirror those names. The field is spelled colour while the rest of the code says color. Callers misread what these calls do. The names should state their real behaviour.

In ScorePopup, update() sets entity.active to false and zeroes labelLength and valueLength, so it is a plain release of the slot. Its own doc comment already says "Frees the slot." reset() is the late frame step: it calls update() only when delay <= 0 and life <= 0. The names suggest per-frame updating and reinitialising, which is wrong. I'm renaming them to release() and releaseIfDone(), and the colour field and startText parameter to color so they match ball.color and the wider code. The rename changes no behaviour: the condition, the cleared fields and the ballFrames lookup in drawing all stay the same. I'm choosing renames over adding new wrapper methods because leaving the old misleading names in place would defeat the purpose.

Callers have to follow. In ScorePopups, updateActors becomes releaseAll and resetActors becomes releaseFinished, with doc comments that describe the freeing. Any game-loop code that calls those pool methods, or the per-popup methods directly, probably needs a search and update too. A test should check that releaseIfDone frees a popup only once both delay and life have reached zero, and that releaseAll clears every active slot.